The private helper that maps hqtype to a cache subdirectory name is misspelled "typeComfig" in the K-line fragments. The comments that mention it repeat the typo. I want it spelled "typeConfig" everywhere so the code reads correctly and can be found by searching.

The helper sets type from hqtype: 0 gives "day", 5 gives "5min", and any other value gives "min". initView calls it right after Dart.inject, then builds mFilePath from mCode and type. The name "typeComfig" is misspelled in this fragment and in KLineFragment and KLineFragmentTest, which each have their own private copy. Comments in this fragment and in KLineFragmentTest also use the wrong name. Merging the three near-identical methods into one shared place is tempting, but that is a larger change. Here I only want the spelling fixed.

Each method is private, so renaming it means changing the declaration, its call site and the comments that name it in each class. Nothing outside these classes should be affected, though a quick project-wide search for "typeComfig" is still worth doing to catch strays. Behaviour stays the same. A test should still find that hqtype 5 and code "X" give the default path plus "X/5min/".